Loan refinance screen: two problems with the comparison result. When one loan's inputs fail validation, for example an empty new tenure, the error dialog appears but a switch or stay suggestion is still shown. That suggestion compares against a total that was never calculated. The suggestion should stay blank whenever either side did not finish. Also, the new loan's total, which includes the fees, must survive repeated rotations, not just the first. Otherwise the figure shown after several rotations may be wrong or missing.

Right now `LoanRefinance` runs `LoanCompareA` and then `LoanCompareB`, and then compares `totalB` against `totalA` with no further check. The doc comment admits that a side which stops early keeps the 0 set at its start. So when B fails its tenure range check, `totalB` is 0 and is strictly less than `totalA`, and the screen says "switch to" with a made-up saving. I want to skip the comparison whenever either side did not finish. Each compare method resets its message to "" at its start, and that message is probably only filled in once the side completes. So an empty `smsMessageA` or `smsMessageB` is a reliable "didn't finish" signal. Using the totals being 0 as the signal would be less honest, because a 0 total is also what a reset looks like. In that case I set the suggestion text to the cleared `suggestionValue` and return, so a stale suggestion from an earlier run doesn't linger. I'll also update the doc comment.

The rotation issue is in restore. Both restore paths read the "totalB" key into `totalBValue`, and the views are then filled from `totalBValue`. The save side probably writes `totalCostB` under "totalB", though I still need to confirm that. If it does, the first rotation looks fine, but `totalCostB` is never repopulated, so the next save writes a stale or null value. I'll restore into `totalCostB` and display that, so save and restore use the same field.

The tests should check two things. After a valid refinance, the new loan's total stays the same through two recreations in a row. With side B rejected for tenure, the range dialog appears and the suggestion text is empty.